The note viewer (VeoItem) asks for a note's password before editing, sharing, exporting or changing the password. It tells the password prompt which action to resume by passing bare numbers such as 3, 8, 14 and 15. A reader cannot tell what these mean, and nothing keeps them in step with the codes the rest of the app uses for the same actions. These calls should refer to those actions by the names the app already uses, so they read clearly and stay consistent. Behaviour for the user must not change.

In VeoItem, every path that meets a locked note calls `miKan.pidoContrasena` or `miKan.abroDialogoAnadirPaso` with a trailing integer. That integer is the action to run once the password is accepted. It is 3 for edit, from the edit button, from the long-press handler that uses `miContexto`, and from the edit menu item. It is 8 for share, from both the button and the menu, 14 for export to text, and 15 for the password menu entry. The list activities already switch on `Nota.EDITAR_N`, `Nota.COMPARTIR`, `Nota.EXPORTAR_TXT` and `Nota.CONTRASENA` as menu ids. Their comments tie 3, 8 and 14 to those names, so the same meaning is spelled two ways across the app.

The fix is to pass those existing `Nota` constants instead of the literals. I considered private constants in VeoItem, or a separate action enum for the prompt. I rejected both because they would add a third vocabulary. The `Nota` ids are what the other screens switch on, so reusing them is the smallest consistent step.

The main risk is a value mismatch. The comments support 3, 8 and 14. For `Nota.CONTRASENA` I am probably right that it is 15, but I will confirm it in `Nota` before relying on it, because the receiving side presumably still dispatches on the number. The same substitution has to happen in ListadoCarpeta, NotaSearch and NaturalNotas so no literal is left behind. Those classes also pass folder codes (22, 11, 33), which need folder-side names in `Carpeta`. Whether those exist yet still needs a look.

A test should pin down the action code each VeoItem entry point hands to the password prompt for a protected note. That covers edit from the button, the long-press and the menu, share from the button and the menu, export, and the password menu item, both when a password already exists and when one is being added. Each should receive exactly the value it received before. Unprotected or already-opened notes should still go straight to `editarNota` or `modoCompartir` with no prompt.